The input-field view binding in the masked card feature does not line up with the rest of the project. It imports its ViewBinding interface and the ViewBindings helper from the packages `viewbinding` and `viewbindings`, and it reads layout and view ids from a `FeatureResources` class instead of the module's generated resource class. Sibling modules' copies of this binding are being brought onto the AndroidX view binding library and their own `R`, and this one needs the same treatment. It should build against the standard library and the real resource ids, with binding behaviour unchanged.

Right now `ViewInputFieldBinding` imports `ViewBinding` from `viewbinding` and `ViewBindings` from `viewbindings`. Every id it touches comes from `FeatureResources`: the layout it inflates in the parent-based inflate method (`FeatureResources.layout.view_input_field`) and each of the fourteen child ids in `bind`. The bind logic is a labeled `missingId` block. It calls `findChildViewById` for each view in a fixed order and breaks out on the first null, so the error names only the first missing id.

The problem lies in those dependencies, not in the logic. The types a binding is expected to implement and use are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Ids for a module's layouts and views live in its generated `R` class, here `com.telvirel.feature.masked.card.R`. The trampoline, autofill and record address edit copies of this same binding carry the same kind of mismatch, under other names (`ResourceIds.ViewIds`, `AppResources.Id`, `v3.ViewBinding`, `viewutils.ViewBindings`). They are all being moved to the AndroidX types and their own `R`, so this file should match them.

I could keep `FeatureResources` as a thin class that forwards to `R`. I could also add small `viewbinding` and `viewbindings` packages that re-export the AndroidX types. Both keep a layer whose only job is to mirror what aapt and the library already provide, and a hand-kept id table can drift from the layout without anyone noticing. Pointing straight at `R.layout` and `R.id`, and implementing the library interface, means the class satisfies whatever expects a real `ViewBinding`. It also means a renamed or deleted id fails at compile time. Whether anything else still references `FeatureResources`, or the odd `viewbinding` and `viewbindings` packages, still needs a look. If nothing does, they can probably go.

The only thing I want to change is where the names come from, not how bind behaves. The lookup order stays the same: `btnInputClear`, `etInput`, `etInputProxy`, then the two `Space` offsets and the rest. The explicit null check on `parent`, with its "parent" message, stays. The spacers are still required even though they hold no content. `vgInputClickLining` is still looked up as a plain `View`, so any widget carrying that id is accepted. One edge case is whether `R` in this package really contains `view_input_field` and all fourteen ids. If the layout comes from a library module and the build uses non-transitive R classes, the ids may not appear on this module's `R`, and that is worth checking before relying on it. The layout and id names here must also match the XML exactly; any that do not will now fail to compile rather than resolve to a stale value.

Beyond this file, the other modules' bindings need the same change to their imports and id references. Their build files probably need the AndroidX view binding dependency if they do not already have it.

A test should inflate the layout into a parent and check that bind returns a binding whose fields are the views carrying the matching `R.id` values. It should remove one view, say `etInputProxy`, and check that bind throws and the message names that id and not any later one. It should also confirm that the parent-taking inflate throws a `NullPointerException` with message "parent" when given a null parent. Together these pin down that only the sources of the ids and types moved, and the binding's behaviour did not.